Leaving the live detail screen currently cancels every pending network request in the app, so other screens can lose data they are still loading. Closing this screen should stop only its own video-detail request, and leave other screens' requests running.

Today getVideoDetail posts to ApiConfig.liveDetail and tags the request with the activity. But onDestroy calls OkGo.getInstance().cancelAll(), which ignores tags and cancels every pending OkGo request in the app. If this activity is destroyed while another screen or fragment still has a request in flight, that request is dropped too. The tag is already on the request, so cancelTag(this) in onDestroy is the narrow fix. It cancels only what this activity started, and other screens keep theirs. Both comments need updating to say this.

A similar onDestroy elsewhere gets the same fix, and other screens now cancel by their own tag as well. A test should queue a request from another screen, probably held in OkHttp's dispatcher queue so it stays pending. It should then destroy this activity and check that the other request still completes, while this activity's request does not deliver.